Logging and flow-collection helpers are fragmented across the codebase. Fragments collect navigation events through several differently named helpers (launchAndCollect, collectIn, observeEvents), and logging goes through ListenerRegistry in inconsistent forms. The goal is one logging entry point and one lifecycle-aware collection helper used everywhere. That makes call sites predictable and lets the old duplicates be retired.

ExploreFragment collects viewModel.navigationDestinations with launchAndCollect from app.util. When an OpenLink cannot be handled, it logs with ListenerRegistry.d from app.logging. Other files reach the same logging through different shapes: ListenerRegistry.instance.d, ListenerRegistry.logger.d, ListenerRegistry.logError. They also import collectors from app.util, extensions, flow and events. I am moving all of them to the shared Logger and to collectFlow in app.ui.extensions, so the old helpers can later be deleted.

In this file the change is mechanical. I swap the two imports, replace launchAndCollect with collectFlow, and map the debug log to Logger.debug. The when-branches and the destination handling stay untouched. The one behavioural risk is lifecycle: collectFlow has to start and stop with the view lifecycle the same way launchAndCollect did, or events could be dropped or delivered after onDestroyView. That semantics still needs a look. A test should check that one emitted destination produces exactly one navigation call. It should also check that an unopenable link still logs "Failed to open url" at debug level.